HomeHeaderSearchBar calls AbstractCardBinding.inflate to build its search bar, but the binding class has no such static inflate method, so the header cannot be built from its binding. The header should inflate the home search bar layout through AbstractCardBinding. Its layout references also need to point at the renamed layout resources.

AbstractCardBinding is an abstract ViewDataBinding. It only holds final view fields that its constructor sets, and it has no factory of its own. HomeHeaderSearchBar wraps an AbstractCardBinding.inflate(LayoutInflater, parent, true) call in a runCatching-style block and takes getOrNull(). In edit mode it falls back to View.inflate with the layout resource. That fallback is moving from app_card_home_header_layout to home_header_search_bar. Other view holders are also being pointed at renamed layouts, section_item_list_grid and section_coupon_list, so the layout names are being reorganised together.

I'm adding a static inflate that goes through DataBindingUtil.inflate with R.layout.home_header_search_bar and casts the result to AbstractCardBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the ralmelix R. The concrete binding generated for that layout is CouponBannerBinding, according to the doc comment. I need to check that it extends AbstractCardBinding, otherwise the cast throws. Because the caller catches failures and uses getOrNull(), a bad cast would probably just leave the header without a binding, so a test should confirm that inflate returns a non-null binding with attachToParent true.